The commodity service's methods declare their return type as `com.a.a.p`, a single-letter type whose meaning is unclear. The `ProductApi` interface they implement declares a different `p`, and the order API and order service have the same problem. As a result the service and its interface don't agree on a type, and callers can't tell what they get back. Every method in `CommodityService` should return a plain Volley `Request`, matching `ProductApi`, so the code compiles against a single, recognisable request type. Callers can then keep, queue or cancel the returned request without guessing what it is.

Each method in `CommodityService` builds a request object and returns it with the fully qualified type `com.a.a.p`: `loadProductList`, `updateProduct`, `loadProductsByCategory`, `checkProductsExist` and `isProductAvailable`. The local variable in `checkProductsExist` uses the same type. `ProductApi` declares these methods as returning a `p` imported from `com.elvodex.reader`, which is a separate name. So the overrides and the interface probably don't line up, and neither type says what the object is. The call objects the methods return, such as the address list and delete calls, are built with a listener and an error listener, which looks like a Volley request. I'm treating `com.android.volley.Request` as the real type, but I still need to check that each of those call classes actually extends it.

I'll use the raw `Request` rather than a parameterised `Request<T>`. The calls produce different result types, and the interfaces are being changed to the raw form as well, so a raw return keeps all implementers consistent without adding type parameters everywhere. I'll import it once and drop the fully qualified names. `ProductApi`, `OrderApi` and `OrderService` need the same replacement so that every override matches its declaration. `OrderService` also imports `OrderStatus` from a wrong package and needs it pointed at `service.api`.

Behaviour should stay the same apart from the declared type. `checkProductsExist` still starts with a null request and returns null when the joined ids come out as empty text. In that case nothing is sent and the callback never runs, so callers of the new type must still handle null. A test should check that the project compiles against `ProductApi`. It should also check that each method returns a `Request` instance when given valid input. Finally, it should confirm that `checkProductsExist` with an empty id array still returns null without calling the callback.